The teen patti odds binding no longer lines up with the rest of the binding classes. It sets its row texts through a project-local text helper that the sibling casino bindings are dropping in favour of the standard data binding text adapter. It also calls executePendingBindings and notifyChange on itself and its lock layouts, and those names no longer match what the binding base in use provides. The binding should build and behave exactly as it does now: the same texts in the same views, lock layouts flushed after each pass, and a rebind whenever a bound value changes.

Right now executeBindings in this binding checks dirty-flag masks such as 192 and 130. For each changed group it pushes status, stake limit and amount into firstLockLayout, secondLockLayout and thirdLockLayout. It tags rowOne, rowTwo and rowThree with their Sub, and it writes textFive, textOne, textSeven and textThree through TextBinder.setText. Profit texts go through CasinoBetController.setFancyProfitText. At the end of the pass the binding calls executePendingBindings on the three lock layouts. Each variable setter ORs its bit into dirtyFlags under the lock (64, 4, 2, 32, 16), then calls notifyChange and requestRebind.

Two things tie this class to helpers the sibling bindings are moving away from. The first is the text helper. FragmentAndarBahar2Binding is switching from TextBinder to androidx.databinding.adapters.TextViewBindingAdapter, and CasinoBetItemBinding is switching from its own TextBindingAdapter to the same class. If this binding keeps TextBinder, it stays on a helper the others have left. The second is the lifecycle calls. The siblings are replacing executePendingBindings on child bindings with r(), and notifyChange in setters with m(). I read those as the names the binding base in use gives to the same two operations: flushing a child's pending work, and signalling that a property changed. The short names are unclear, so before relying on that mapping I still need to check that r() and m() on the base really do those two things.

I considered keeping TextBinder and just pointing it at the new adapter. That would leave two code paths for one job, and the siblings are clearly converging on TextViewBindingAdapter, so I will call it directly. I also considered wrapping r() and m() in methods with clearer names. That would make this class differ from every sibling binding, so I will call them as they are.

The edge cases sit in the text calls. TextBinder may have handled null or unchanged text in its own way. TextViewBindingAdapter.setText is probably fine with a null CharSequence and probably skips a set when the text has not changed, but I should confirm that against TextBinder's behaviour. Otherwise rows with a missing Sub could end up showing something different from today. The order of the calls stays exactly the same, and so do the dirty bits, the setFancyProfitText calls and requestRebind. The import swap is the only header change in this file. Other bindings that still use TextBinder or the old method names need the same treatment, and some are probably among the files I have not opened yet.

A test should bind a Sub to each row and check the following. textOne, textThree, textFive and textSeven show the expected strings. Each row's tag holds its Sub. Changing a single variable triggers one rebind that updates only its own group. The three lock layouts show the new status, stake limit and amount right after executePendingBindings on the parent. That last check proves r() flushes the child bindings.